Top10PresenterFactory and similar presenter factories are typed against the opaque names a_2 for providers and e for the factory interface, both from oddly named packages. They should use the standard javax.inject.Provider and dagger.internal.Factory types. That way the factories read clearly and fit with the rest of the dependency-injection code and with Dagger tooling.

Top10PresenterFactory implements e<Top10Presenter> and keeps two a_2-typed providers, one for Top10ViewModel and one for MainRouter. Its constructor and its static create both take those a_2 types, and its get builds the presenter through newInstance from the two providers. Why a_2 and e are named that way is unclear. In practice they act as a provider and a factory, so I am swapping in javax.inject.Provider and dagger.internal.Factory. The get and newInstance bodies stay as they are. Only the imports and the type signatures of the fields, the constructor and create change.

I could write the types fully qualified inline, as some sibling factories do. Here I would rather keep the imports, because this file already used short imported names. The same rename has already been made in the other factories, such as NewsDetailAdPresenterFactory, GroveFactory and CompositeFactory. Any callers that pass a_2 instances into create still need checking so they now supply Provider objects. A test should confirm that create accepts two Provider instances and that get still returns a Top10Presenter built from both provided values.